When an owner adds a product through the "Agregar producto" dialog and sets a "Stock mínimo" under "Más opciones", the saved product does not keep that minimum stock. Only the photo the form picked is carried over to the stored product. The minimum stock typed in the dialog should end up on the product in the database, so that low-stock tracking reflects what the owner entered.

The new-product dialog calls ProductViewModel.saveProduct(idNegocio, producto, compra). That function hands the fields to the shared form save, which takes no image and, probably, no minimum stock. It may then register a first purchase. After that it merges only imagenUri into the saved product, and only when the form had a photo. So producto.stockMinimo is never written.

I am widening that post-save merge. Whenever the save succeeds and returns a product, I copy stockMinimo from the form and keep the existing imagenUri when the form has none (producto.imagenUri ?: it.imagenUri). I could add minimum stock to the shared form's inputs, but that form is reused elsewhere. Patching it after the save matches how the photo is already handled. Because the merge now runs even without a photo, the elvis fallback keeps the merge from clearing a photo.

For the test, I am extending the inventory-card job test. It goes through addProduct's steps by hand, because it needs to click "Más opciones" and type "Stock mínimo" 4 before "Guardar". It then checks the card as before, and asserts that Room holds stockActual 0 and stockMinimo 4. The header comment also needs updating to mention the minimum stock.